The moment picker screen still loads the user's stories through the old ApiClient singleton and its ApiCallback. The other screens and services making the same move now go through ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback. This screen should be brought in line for both the first page and the load-more page. Story loading must behave as before, so the project uses one consistent API entry point.

Right now SelectMomentActivity calls getMyStories in two places. The initial load calls it after showLoading() with a null page. The load-more path calls it with nextPage, and only when currentUser and nextPage are both non-null; otherwise it disables load-more on binding.refreshLayout. Both calls go through ApiClient.getInstance() and an anonymous ApiClient.ApiCallback<MyStoryResponse>. The same replacement is happening in BananaExchangeDialog, EditBioDialog, CardFilerDialog, YotiVerifyActivity, NewMomentModel and NightFuryChatService. So the job here is to keep this screen consistent and off the old entry point, not to change any behaviour. I replace the import and both call sites with ApiEndpointClient.getApiService() and ApiEndpointClient.MonkeyCallback, and keep the onResponseSuccess(Call, MyStoryResponse) bodies as they are.

I'm not wrapping the old client or adding an adapter. Every sibling file makes the same direct swap, so this keeps one pattern. I still need to confirm two things in the code. First, that getApiService() declares getMyStories with the same parameter and return type. Second, that MonkeyCallback gives the same hooks that the failure and completion overrides further down these anonymous classes use, because any rename there breaks compilation. The null-page first call and the null check on binding.recyclerView in the success handler have to behave as before. A test should check that the first load and load-more both fill the list, and that a null nextPage still turns load-more off.